The Baidu map mapper file no longer compiles against the current map-independent model and the Compose unit API. The camera position now uses center, tilt and bearing where the mapper still passes target, overlook and rotate. Emptiness on the content layout rects is now a property, not a function call. Density's pixel rounding is an extension used inside a density scope, not a call that takes a Dp argument. The Baidu mappers should build again and keep their current behaviour, so that Baidu camera state and camera updates keep working in the app.

Today, toAgCameraState checks projection and visibleRegion for null in a single condition. It then calls projection.toAgVisibleRegion(visibleRegion, …) and shadows the nullable property with the result. That depends on smart casts of the properties of MapStatusState. If those are open or custom-getter properties, the smart cast does not hold. Binding each to a local with the elvis-return form avoids that. I'll call the raw region `bounds` so I can keep the name visibleRegion for the mapped result. A null from toAgVisibleRegion still returns null, as before. The comment about shadowing no longer applies, so I'll cut it down to the null-result note.

MapStatus.toAgCameraPosition has to use the renamed constructor parameters: center, tilt, zoom and bearing. The values are unchanged. Target falls back to AgLatLng.EMPTY, overlook feeds tilt, and rotate feeds bearing. For the layout emptiness checks in toAgVisibleRegion, top and bottom expose isEmpty as a property now, and the call-site uses of `isEmpty()` will fail to compile, so they become property reads. In the LatLngBounds branch of toMapStatusUpdate, `density.roundToPx(padding)` becomes `with(density) { padding.roundToPx() }`. That is the idiomatic Compose form and gives the same rounding. The same pixel padding still goes to all four sides.

Other modules are moving to these same names: AgCameraUpdate.LatLngZoom with latLng and animationOptions, and isEmpty as a property on the bounds in the pill use case. Those probably need fixing alongside this, so the whole build compiles. A test should pin down several things. Coordinates must clamp into range, for example (95, −200) becoming (90, −180). Two Baidu corners must yield all four corners plus the center. The default map status must map to center (0, 0), tilt 0, zoom 12 and bearing 0. Camera updates must move the map as asked: LatLngZoom, a relative Zoom, bounds with 8.dp padding at density 2 centring on the midpoint, and LatLngUpdate.